The binding classes rebind and notify through single-letter wrappers, c() and h(), on the shared base class. The names are unclear, and the base also keeps a public field c that duplicates getRoot(). I want every binding to call the standard ViewDataBinding rebind and notify methods directly, so the bindings read like ordinary data binding code.

Right now BaseBinding defines h(), which only calls requestRebind(), and c(), which only calls notifyChange(). It also stores the root view in a public field c, the same view getRoot() returns. In CurrencyItemBindingImpl, the invalidate method sets mDirtyFlags to 4 and calls h(). The two setters OR in bit 1 or bit 2, then call c() and h(). Every other binding follows the same pattern, UnitsItemBindingImpl through super.h(). So I can drop both wrappers and the field, and have each call site use notifyChange() and requestRebind() directly. Behaviour stays the same, because BaseBinding's own requestRebind() override, with its rebinding guard, still runs.

The method c() and the field c share a name. I still need to search the project for any other readers of the field, and switch them to getRoot(). d() and e() keep their names. A test should check that setting an item or listener still runs d() at once and clears the pending state that e() reports.